Several repositories and services, among them the page and entry repositories and the context service, live in packages that no longer fit, and so does the text parser. Dagger cannot supply the repositories to the view models from the main app module. They should be provided as singletons so injection works and the packages stay coherent.

Today AppModule imports TimaryParser from the provider package and lists StorageModule, MainViewModelModule, MainScreenProvider and WriteScreenProvider in its includes. Its comment says the included modules are reachable only through that list. I am moving TimaryParser into a util package and the repositories and ContextService into a data package. The parser import here has to follow, and so do the imports in the two adapter modules that use it. The repositories need providers, and I would rather not make AppModule heavier. So I am putting them in a separate AppModule2 that has singleton provides methods for PageRepository, EntryRepository and ContextService.

Because of the reachability rule, that new module does nothing until it is in AppModule's includes, which means this edit is required and not optional. The generated component also has to pick up the new package paths. EntryRepository needs Context, PreferenceStore and AppSettings, so each of those still needs a binding somewhere in the graph. A test should build the component and check that each repository resolves to the same instance on repeated injection.